The themed settings panel still docks each added component with the old workspace layout constraints. The new login and account-connection windows use a different dock constant. The settings panel should use the same one, so that all these panels share one docking convention.

Right now ThemedSettingsPanel.addComponent places every component into componentsPanel using LayoutConstraints.DockWest, imported from the workspace core package. The new ModalWindow for the API Connection Manager places its content with DockLayout.dockCenter from the benchmark2 package. Both are MigLayout-based. When I reuse this panel in the connection manager's settings column, it should dock the same way as that window's content. I will switch the import and use DockLayout.dockWest. I am not adding a private constraint string because DockLayout already exists and other new code uses it.

I still need to check that DockLayout.dockWest is a constraint MigLayout accepts and that it means west docking, like the old constant. componentsPanel's own MigLayout setup is not affected. Other users of LayoutConstraints.DockWest can stay for now. A test should add two components and assert that each one gets the dockWest constraint and ends up stacked on the west edge.